The update dialog's download-and-install path calls the utility and update libraries through short, opaque names such as d_2.j, .a, .t, l0.F and e_2.D. Nobody can tell from reading it which cache directory is used, which logging call fires on error, or how installation starts. The same naming runs through the update initializer, the HTTP client and the base utilities. I want the dialog to call these libraries through their normal, readable public entry points, with the same behaviour as today: same download directory fallback, same progress and error handling, and the same install step once the download finishes.

Today downloadApk builds an XUpdate-style downloader with d_2.j(context). It sets the cache directory with .a(...), using the app's external Downloads dir or falling back to com.xuexiang.xupdate.utils.e_2.h(). It then calls .b() and starts the download with .t(url, listener). On error the listener logs via l0.F and shows a toast. On completion it parses the version JSON and installs through e.e0.a.e_2.D(context, file, update.b()). The logic is fine; only the names are the problem. The initializer, HttpRequestClient and the keyboard/log/thread helpers elsewhere are getting the same treatment, so the dialog has to match them.

I map each call to its readable counterpart, one for one. d_2.j becomes XUpdate.newBuild and .a becomes apkCacheDir. The fallback becomes UpdateUtils.getDefaultDiskCacheDirPath(), then .b() becomes build() and .t becomes download. l0.F becomes LogUtils.e, which matches the initializer's handleError and BaseViewModel's exception handler. For install, update.b() becomes update.downLoadEntity passed to _XUpdate.startInstallApk. I'm inferring these pairings from the argument shapes and the call order. I keep the chained form and the listener object intact so the onStart notification, the downloading flag, reset() and notificationManager?.cancel(2) behave exactly as before. Rewriting the download around our own OkHttp client would be a behaviour change, not a readability fix.

The edge case to keep is the null-directory fallback when getExternalFilesDir returns null. I also still need to confirm that the new imports resolve against the library version in use. A test should check that a completed download calls the install step with the parsed entity, and that an error resets state and cancels notification 2.